ListingFormBinding refers to its layout and to every child view by bare integer literals, such as 2131558630 for the inflated layout and 2131362163 for the submit button. Nobody reading it can tell which layout or view a number means. Any change to the app's resources can silently renumber them, and the binding would then inflate the wrong layout or report views as missing at runtime.

The binding should refer to its layout and views by their resource names. It should then stay correct whenever resources are regenerated and read clearly. The same should hold for the sibling binding classes.

Right now `inflate` passes the literal 2131558630 to `inflater.inflate`. `bind` walks a labeled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out as soon as a lookup returns null. The only view without a lookup is `scrollView`, which is the root cast to `NestedScrollView`. Every literal is a value that only means something against one particular generated resource table. If a layout or id is added or removed anywhere in the app, the numbers can shift, and nothing at compile time notices. The failure shows up later as a wrong inflation or a spurious missing-view error.

The fix is to import `com.raldeto.android.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.fragment_verify_reset_password`. The views become `R.id.submitButton2`, `R.id.nameInput3`, `R.id.emailInput2`, the six `etOtp*` ids, `R.id.iconView3`, `R.id.contentLayout3`, `R.id.inputLayout2`, `R.id.titleText12`, `R.id.subtitleText4`, `R.id.footerText5`, `R.id.statusText3`, `R.id.leftIconView` and `R.id.rightIconView`. These constants are resolved by the build against the real resources, so a renamed or deleted id becomes a compile error rather than a runtime surprise.

One alternative would be looking ids up by name at runtime through `getIdentifier`. That is slower and still fails late, so I prefer static `R` references. I am also keeping the `missingId` labeled-block structure, the lookup order and the cast of the root exactly as they are. Only the source of each id value changes, so the control flow and the reporting of the first missing view stay identical. The code after the block probably turns `id` into a resource name for its exception message. With symbolic ids that message stays meaningful.

I need to confirm the names against the actual layout XML. The field names in the class are generic (`titleText`, `footerText`, `iconView`), but the resource names carry suffixes like `titleText12` and `footerText5`. So the mapping has to come from the layout resource, not from the field names. The `etOtp*` ids are shared with ScrollFormBinding, which uses the same constants. That binding differs in a few places, using `submitButton4` and `footerText4`, so copying one class into the other would be wrong.

The same treatment applies to the sibling bindings: ScrollFormBinding, HeaderRowBinding, ConstraintLayoutBinding, ButtonItemBinding, TextItemBinding2, ItemListingBinding and the rest. Each needs the import where it is missing and each literal mapped to its own layout and ids. I'll do them together so no binding is left on raw numbers.

A test should inflate `ListingFormBinding` against its real layout and check that `bind` succeeds and every field is non-null, which proves each constant names a view that actually exists in `fragment_verify_reset_password`. A second test should bind a root lacking one of the views and check that the thrown exception names that specific id. That confirms `id` still tracks the last attempted lookup. Running the same check over the sibling bindings would catch any mismatched mapping.